The app's static helper for reading string resources, `VMApp.getString`, has a name that is easy to confuse with the ordinary `getString` that Android contexts provide. It is called from the report column list and from several report and export classes. A reader cannot tell at a glance which of the two is meant, and the clash may also get in the way of the application class itself. The static lookup needs a name of its own, and every caller should use that name consistently. No label in the report screens or exported reports should change.

In this adapter, each column row gets its caption from one long chain of ternaries on `col.fieldName`. Every known field name maps to a string resource fetched through the static `VMApp.getString`. A few names deliberately share a label: `preco_venda` reuses `vlr_unit`'s resource, and `vlr_custo_tot` reuses `Custo_total`, the same one as `vlr_custo_total`. Any field name not in the chain falls through to an empty string. The comment above the chain says `fieldName` must not be null, because the first `equals` call would throw.

What bothers me is the helper's name. `VMApp` is probably the application class, and if it extends `Application` it already inherits the instance method `getString(int)` from `Context`. A static method with the same name and parameter types in that class would either fail to compile or at least be confusing to read. I still need to check `VMApp`'s declaration to confirm exactly which it is. In either case, a call like `VMApp.getString(R.string.produto)` reads as though it might be the context method. A distinct name, `getResourceString`, makes it plain that this is the app's own static lookup.

I could avoid the rename by having each caller get a `Context` and call `getString` on it directly. The adapter could get one from its parent view. But the report classes build column definitions in constructors where no context is passed around. They rely on the static access, and threading a context through all of them would be a far larger change. Renaming the static method keeps every call site's shape and only changes the identifier. I also considered turning this ternary chain into a map or a switch while I'm editing it. I'm leaving that alone so the change stays purely mechanical and the field-to-label mapping, including the shared labels and the empty fallback, is exactly what it is today.

The rename has to reach every caller at once. Beyond this adapter, that includes `ReportExporter` (company header, report title, filter line and column headings), `SalesOrderReport` and `SoldProductsReport` (report titles passed to `super` and the `ColumnDef` captions), plus the other files that call the helper. I still need to search the project for any remaining `VMApp.getString(` uses, and for calls made without the class qualifier from inside `VMApp` or its subclasses. Those unqualified calls are the tricky ones: once the static method is renamed, an unqualified `getString(...)` would quietly bind to the inherited `Context` method instead of failing to compile. That probably returns the same text, but I want every intended use to go through the renamed helper explicitly. Whether the old static method is removed entirely, rather than kept as a deprecated alias, depends on how `VMApp` is declared, and I'll decide that when I make the edit there.

Behaviour should not change anywhere. The same resource IDs are passed, so the adapter shows the same captions and the exported PDFs and cursor reports keep their headings. One edge case in this file is the null `fieldName` precondition, which stays as it is. Another is the empty-string fallback for unknown fields, which also stays.

For testing, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test on this adapter should pin the mapping. Each listed field name, including `preco_venda` and `vlr_custo_tot`, should produce the text of its expected resource, and an unlisted field name should produce an empty caption. A similar check on one report's column captions would confirm those still match their resources.